The current-employer label never stops listening for updates. When the screen it sits on is closed or recreated, the old label still reacts to every employer change, and the shared update notifier keeps it alive for the life of the app. A label that is off the screen should stop listening. If the same label is put back on screen, it should listen again and show whichever employer was chosen in the meantime.

CurrentEmployerLabelView subscribes in init by calling Pracomierz.update().subscribe(Events.UPDATE, onUpdate()). onUpdate() returns a fresh this::setLabel method reference on every call, and nothing ever unsubscribes it. So the notifier holds a reference to every label ever built, and a label on a destroyed or recreated activity goes on calling setLabel. To unsubscribe I need the same Observer instance I subscribed with, so I will create it once in a final field and use that everywhere. Then I tie the subscription to the window: onDetachedFromWindow unsubscribes it, and onAttachedToWindow subscribes it again and calls setLabel, because a detached view misses the events fired while it was away. The subscribe in init stays, now using the field. That relies on the Subject holding one entry per observer, so subscribing at both construction and attach does not register it twice. I still need to check that this holds.

The test should add a label to an activity's content view, recreate the activity, and then rename the default employer to "Firma B" through EmployersRepository. After that it fires the model-changed notification, which probably reaches Pracomierz.update(). It then asserts that the old label's tvCurrentEmployerLabel still reads the default_employer string. That proves the detached label no longer refreshes.